The response parsing in this SDK goes through a set of JSON classes, c_2, a_2 and b_2 in package q.d, whose methods have single-letter names such as f, z, t and x. Reading or changing any parser means guessing what each call does. Maintainers want every parser here, and the related ones elsewhere in the project, to use the standard org.json library that Android already provides. Each method should still return the same kinds of fallback values as today: empty string, zero, -1, or a default-filled model. That keeps the parsing code readable and ends the dependency on these unclear helpers.

ResponseParser is a set of static methods. Each one builds a c_2 from the response string, moves to the "data" member with f, or with e where it is an array, and reads fields with short accessors: z for strings, t for ints, x for longs, p for booleans. Arrays are a_2, with k for the length and f(i) for an element. Every failure arrives as b_2, which is caught and printed. The method then falls through to a fixed fallback: "" for parseProductId, 0 for parseRoomId, -1 for most int parsers, and a freshly constructed model object for the rest. The logic is simple. The trouble is that nothing in the names says what a call does, and the exception type says nothing about where it came from.

I am replacing these with the org.json classes Android ships. c_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException. Navigation uses getJSONObject and getJSONArray. Leaf reads use optString, optInt, optLong and optBoolean. That split follows how the code already behaves: a missing "data" or a missing nested object should abort into the catch, while a missing leaf field should quietly become "", 0 or false. The other option would be get* everywhere. ExamParser does that, but only behind has() checks, so its defaults stay explicit. In ResponseParser, get* would mean one absent optional field discards the whole model, which is stricter than these callers probably expect. So I use opt* for leaves and keep ExamParser's has/get pattern where it already exists.

Some edge cases need a careful look. In parseMediaInfo, getJSONObject("media_info") throws rather than returning null when the key is absent. Under org.json, the data == null check and its comment about a separate null return probably never fire, and an absent media_info lands in the JSONException path instead. Callers that rely on receiving null need checking before I decide whether that branch still means anything. In parseMicDecision, a missing mic_anchor now throws after the top-level fields are set, so micAnchor stays unset. The comment's promise that the anchor is never partly filled still holds, because setMicAnchor is called only after every anchor read. optString on an explicit JSON null probably yields the text "null" instead of "", which is worth checking against real payloads. optInt also coerces numeric strings and truncates doubles, which is probably fine for ids and statuses.

For the array parsers (parseCoupons, parseTeacherStats, parseMessages), a non-object element makes getJSONObject throw. The loop stops, setCoupons, setStats or setMessages is never reached, and the caller gets a model with no list set. That matches the current shape, where the list is only attached after the loop.

This is not only one file. CouponView and ExamParser use the same helpers and PlayMediaJsonData uses the vendor.json types, and all need the same swap in the same pass, so nothing mixes the two libraries. PlayMediaJsonData casts elements from a(i). The cast moves to JSONObject, and its existing note stays true: a wrong element type raises ClassCastException, which the catch does not cover. Once no callers remain, the q.d classes and the vendor.json types could probably be removed, but any other users in the project need a look first.

Tests should feed each parser a full payload and check every field. They should also cover: a payload missing individual leaf fields, expecting "", 0 or false; a payload without "data", expecting the documented fallback; a malformed string, expecting the same fallback; arrays of zero, one and several elements; and parseMicDecision with no mic_anchor, expecting the top-level fields set and micAnchor unset. One parseMediaInfo case without media_info should pin down whether callers now get a default MediaFile.